The expense presenter no longer builds against the reworked shared networking, config and session helpers. It still uses the old service factory on ApiClient, reads the content type through the nested AppConfig.apiUrls holder, reaches the form source through FormState.instance, and reads the old amount field name on the compensator model. The five expense calls (compensator check, request count, expense book, dashboard count, wallet balance) and the percentage split should compile and behave as they do now. The other presenters being moved onto the same helpers should stay consistent with this one.

Right now every network method in ExpensePresenter follows the same steps. It builds an HrmsApiService through ApiClient.create, passes AppConfig.apiUrls.ContentTypeApplication and FormState.instance.source as the first two arguments, and enqueues a Callback<ResponseBody>. The percentage helper divides each input's compensatAmount times 100 by the total and rounds the result. The shared helpers have been reshaped. The factory is probably now named createService. The content-type value probably sits directly on AppConfig instead of under apiUrls. FormState probably exposes source directly instead of through an instance. The model field is probably spelled compensatamount. So every one of these call sites breaks at once.

The cause is mechanical. This presenter was not updated when the helpers moved, so the fix is to point each call at the new names and keep everything else alone. I could add forwarding shims on ApiClient, AppConfig or FormState that keep the old names. That would leave two spellings of the same thing around, and the other presenters are moving to the new spelling anyway: ExpenseBookPresenter, CheckInPresenter, AttendanceDetailPresenter, ProfileRepository and others. Matching them keeps the codebase on one path.

I want to be careful about the content type. The old constant here was named ContentTypeApplication, while other classes used apiUrls.contentTypeJson. I am switching this file to AppConfig.contentTypeJson. I still need to confirm that it carries the same header value the backend expects for these endpoints, so the requests do not change in a way nobody notices. Likewise, FormState.source has to be the same value FormState.instance.source returned. The field rename has a similar risk: if compensatamount is a different property rather than a rename, the percentages would silently change.

The rest of the method bodies stay as they are. The response parsing inside each onResponse and onFailure is untouched. The arithmetic in the percentage loop keeps its form, with only the field name changing. The call in the dashboard-count method that invokes view.onSaveSuccess before sending the request keeps its current position. The methods' parameters and the order of the arguments passed to the service calls do not change. Other callers of ApiClient.create or FormState.instance elsewhere in the project still need a sweep so the build is clean everywhere.

For tests, the first thing is that the module compiles. Beyond that, a test with a mocked HrmsApiService, or an interceptor on the client, should check that each of the five calls sends the expected content-type header and the current FormState source, along with the passed parameters such as requeststatusid or employeeId. The percentage helper deserves a small unit test over a list of models with known compensatamount values and total, checking the rounded values it produces. That way the renamed field is shown to be read properly.